The request screen's login flow needs tidying. The password dialog's submit callback is stored as a password callback with an unspecified response type, so the type that the login method actually works with is lost. Whoever reads the callback back has no type to rely on, and the method reference may not even fit. It should be stored with its real response type. The long nested reference to the login redirect mode should also be shortened, as other code now does.

In showLoginPasswordDialog I put this::login into the navigation bundle under "SUBMIT_PWD_CALLBACK_KEY", cast to PasswordInterface<?>. With an unbounded wildcard target, Java has to invent a concrete parameterization for the method reference, which is probably Object. That likely does not line up with what login deals in, which I believe is AccesSecureResponse. I should confirm that from login's signature. Casting to PasswordInterface<AccesSecureResponse> makes the method reference match exactly and keeps the response type for the dialog that pulls the callback out. I have to check that AccesSecureResponse is imported in this file. I also need to check that the dialog reading this key does not cast it to some other parameterization.

The other part is cosmetic but worth keeping consistent. The redirect before goToLogin builds a Pair from LoginRedirectFragment.Companion.Mode.MAKE_ORDER and the arguments. Utils now imports the nested Mode directly, so I do the same here and write Mode.MAKE_ORDER. The existing LoginRedirectFragment import may still be needed elsewhere in the file, so I keep it. Behaviour does not change in either spot. A test should check that the password dialog's submit callback, once fetched from the bundle and invoked, reaches login. It should also check that the not-connected path still stores MAKE_ORDER with the BUY_KEY and "CODE_REF_KEY" arguments before going to login.